The sync code for field and module metadata reaches the database through a per-auth-key accessor, and other code uses its own separate accessor. When no database exists for the current key, the metadata inserts and the cache reload are silently skipped. All callers should share one app database that is built on first use, so that synced metadata is actually stored.

Right now CallSyncRepository fetches its DAOs through AppDataBase.getDatabaseByAuthKey. ClearAppDataAction uses databaseFor. Nothing guarantees that AppDataBase.instance is ever assigned, since its doc says it stays null until some caller sets it. When the accessor returns null, the `?.let` chains skip fieldMetaDao().insertAll and the cache reload that follows it. They also skip moduleMetaDao().replaceItems, and no error is reported. I am adding a single getDatabase(context) to the companion. It uses a double-checked synchronized block, builds a Room database named "app_database" from the application context, and stores it in instance.

I am pointing both sync call sites at getDatabase. ClearAppDataAction will switch to clearAllTables. Keeping the per-key lookup would leave the null path in place. The other callers of the old accessors probably need to move over too, and that still needs a look. The ModuleMeta mapping stays as it is: a short row still throws, and the outer catch then skips the prefs and time zone steps. A test should check that after a fresh start, a field sync inserts FieldMeta rows and reloads the cache. It should also check that repeated calls return the same instance.